The optimization objective panel in the trial editor no longer builds against the current table and basin model code. The objective table's row type, its model type and its way of switching on automatic row appending have all changed around it, and the basin model's subbasin lookup now has a different signature. I need the panel brought back in line so the project compiles. Its behaviour should stay exactly as before: unsaved-change detection, automatic blank rows, candidate locations, row reconciliation, default time windows and the snow-water-equivalent choice.

The panel refers to the objective table through several names that have moved. It casts table.getModel() to EditableTableModel to ask hasChanges() when a TRIAL_OBJECTIVE event arrives. It calls table.setAutoAppendRow(true) when building the table. It walks rows typed as ObjectiveTableRow in the names stream, in the candidate filter, in reconcileRows and in both branches of fillDefaultTimes. The row type is now ObjectiveRow and the table's model is ObjectiveTableModel. Appending is now switched on with setRowAppendEnabled. So every one of these spots has to follow, and the EditableTableModel import goes away because nothing in this file uses it any more.

For the change check I could drop the cast and call table.getObjectiveModel() directly, since the panel already uses that accessor elsewhere. I'll keep the cast on table.getModel() and only change its target type to ObjectiveTableModel. That leaves the listener logic as it is. The check still reads whatever model the table holds, and it still needs hasChanges() on that type, which I should confirm ObjectiveTableModel provides. If the table could ever carry a different model the cast would fail at run time, but the panel installs the objective model itself, so that probably can't happen.

The SWE branch calls basinModel.getSubbasins().stream().map(Subbasin::getSnowMethod). The subbasin accessor now appears to be generic in its element type, and Java won't infer that type from a method reference further down the chain. The stream would end up typed too loosely for Subbasin::getSnowMethod. An explicit type witness, basinModel.<Subbasin>getSubbasins(), fixes the inference without a cast or a temporary list. The condition itself stays unchanged: SWE is offered only when some subbasin's snow method is neither NONE nor UNDEFINED.

Everything else is a type rename with no change in logic. reconcileRows still edits the model's row list in place and then fires fireTableDataChanged. fillDefaultTimes still skips blank rows and, for non-statistic objectives, stamps every remaining row with the trial start and end. The candidate filter still removes names already present in rows. The names stream still filters out empty names before counting them for the multi-location case. None of these should behave differently, provided ObjectiveRow keeps getName, isBlank, setStartTime and setEndTime with the same meaning as the old row type. I need to confirm that rather than assume it.

Other files are changing alongside this one. Whatever defines the new row and model types and the append setter must already be in place. Any other panel still on the old names will need the same treatment, and a search for ObjectiveTableRow and setAutoAppendRow across the project will find them. I also need to check that nothing else in this file still imports or names the old row type.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour these edits must not disturb. A TRIAL_OBJECTIVE event with an edited table row should still count as an unsaved change. Editing the last row should still append a fresh blank row. In a non-statistic mode, locations already in use should be missing from the candidate list. Reconciling after a candidate disappears should drop only the named rows whose location left. Filling default times should leave blank rows untouched. Finally, a basin whose subbasins all use NONE or UNDEFINED should not offer SWE under minimize, and one with a real snow method should.